The toast animation listener, like several banner handlers, adapters and the dialog helper, still checks its callback parameters for null through an unclear helper, `g0.p.c.j` with its method `e`. Other classes already use the standard Kotlin runtime check. Every parameter check should go through the normal Kotlin intrinsics API, so the code reads plainly and depends on one well-known runtime class. The null-check behaviour and the parameter names in the messages must stay as they are.

ToastAnimator implements Animator.AnimatorListener. Each of its four callbacks, and each callback of the anonymous listener inside onAnimationEnd, starts with `j.e(animator, "animation")` from the import `g0.p.c.j`. That is a null check with an unclear class and method name. Nothing about what it does can be learned from reading it, and the project now uses a second style elsewhere. The binding inflaters call `Intrinsics.e`, and banner handlers, adapters, DialogHelper and the QQ login listener all call `j.e`. I want everything on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the documented runtime entry point for exactly this check.

The fix is a straight substitution. I swap the import and replace every `j.e(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")`, keeping the same argument and the same name string. The string stays "animation" even though the Java parameter is called `animator`, so any messages thrown stay as they are. I could add a thin local wrapper instead, but that would just bring back another project-specific name. Calling Intrinsics directly matches the inflater files once they move off `Intrinsics.e`. Nothing else in the listener changes. The Handler-based delayed slide-back and the removal of `binding.rootView` only on a normal end stay exactly as they are.

The same edit goes into the banner auto-play handlers, the page transformers, both rich adapters, DialogHelper's two checks and QqLoginListener. That last file also needs its JsonUtils import pointed at `com.melvitix.tools.util`. After that I still need to search the whole project for any remaining `g0.p.c.j` imports or `Intrinsics.e` calls, so the old class can be dropped. A test should call a listener method with null and assert that an exception is thrown with "animation" in its message. A second test should run the animator end to end and confirm the toast view is still removed from the container.